The Robolectric launch harness only walks forward through the app. It starts an activity, follows whatever it starts next, and on a screen that starts nothing it taps one matching text. It cannot press back, type into fields or tap in a dialog. It also stops when an activity finishes and returns a result. So any flow through a login form, a confirmation dialog or a sub-screen that reports back cannot be exercised or screenshotted.

I want `start.click` to be an ordered script of user steps, each taken once the screen is idle. A step can tap text or a content description (also inside a dialog), type text into a field with `id=text`, or press `back`. Finished screens should hand their result to the screen below, which resumes. Dialogs should be listed and drawn in the screenshots. The ten-screen cap is too small for such flows.

Today `start()` keeps a single `intent` and loops while it is non-null and fewer than `MAX_SCREENS` (10) screens were shown. Each pass builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, prints its texts and writes a screenshot. It then takes the next intent from the activity's or the app's shadow. If there is none, it looks for the first shown TextView whose text is in `start.click`, clicks it, and tries once more for an intent. If nothing matches, the `continue` re-enters the loop with a null intent and the loop ends. Earlier controllers are dropped, so nothing can come back to them. The click list is also not ordered: any matching text on any screen gets tapped, and at most once per screen.

The cause is that the loop has no notion of an activity stack. I'll keep a `stack` of controller/intent pairs and turn the loop into a small state machine. A pending intent is launched. An empty stack stops. A finishing top activity is popped. Otherwise the next queued step runs, and with no steps left the loop stops. After every action I read only `shadowOf(app).nextStartedActivity`. I assume starts made from an activity also land on the application shadow, which is probably true for Robolectric but worth checking.

For a pop I take the finished activity's `resultCode` and `resultIntent` from its shadow and hand them to the activity below with `receiveResult`, keyed by the intent that started the finished one. That is why the stack remembers the intent. Then I resume the activity below. `receiveResult` may throw if the activity below never asked for a result, so I wrap it in `runCatching`. Finishing activities that are buried in the stack, for example one that finished itself right after starting another, get removed both at launch and on pop. Otherwise a later `back()` would resume a dead screen.

Launching has to handle implicit intents too. If the component is null, I resolve the intent through the package manager and accept it only within the app's own package. Anything else just gets printed as leaving the app.

Steps are parsed in order from an `ArrayDeque`. `back` calls `onBackPressed`. `id=text` types into a view only when the part before `=` resolves to a real id, so a text that merely contains `=` still counts as a tap. A tap searches the latest showing dialog from `ShadowDialog` first, else the decor view. It matches text or `contentDescription`, then climbs to the nearest clickable parent, because labels inside list rows are often not clickable themselves. A step that matches nothing should fail loudly with `error` rather than silently ending the run. After a step I screenshot only when the activity stays and nothing new was started, so no frame is taken of a screen that is about to leave.

The screenshot gets a dimmed overlay with the dialog drawn centred on it, and the dialog's texts are printed as well. The file name carries the step, sanitised and shortened, so several shots of one activity stay distinct. I'm raising `MAX_SCREENS` to 60, and it now counts shots rather than launches, so the same limit also guards against loops between screens. To check it, run a script that taps into a sub-screen, types into a field, confirms a dialog and presses back. The result should come back to the first screen, and the numbered screenshots should follow the steps in order.